The fragment setup code passes the scroll offset to `SG1.setupScrollLayout` as `(float) 0.0`. This is a clumsy cast of a double literal. It reads oddly next to ordinary Java. The ID holder classes also contain empty section comments with nothing under them. This is a tidy-up to make the code easier to read, and behaviour must stay exactly the same.

In `LimitDataFragment.onCreateView`, the view is inflated with attachToRoot false. The scroll view and relative layout are then passed to `SG1.setupScrollLayout` together with the context and a last argument written as `(float) 0.0`. Casting a double literal to float gives the same value as the plain float literal `0f`. I can write the literal directly, the call resolves to the same float parameter, and the runtime value is identical. I prefer the literal over changing the parameter type or adding an overload, because the problem is only in how it is written. The same pattern appears in `ItemInputFragment` and `AirConditionPropertiesFragment`, so I change them together for consistency.

In the same pass I remove the orphaned section headers in `DrawableIds` and `LayoutIds` that have no constants beneath them. The headers that still group constants stay. No constant value changes. Nothing new needs testing. The app should still build, and each fragment should still scroll exactly as it did.